The binding classes for our layouts, such as the offline-menu binding, extend and call into r0.i_2 and r0.g_2. Those names say nothing about what they are, and they tie the bindings to that layer rather than to the standard AndroidX data binding API. The binding classes should target androidx.databinding directly, so their inflation behaviour is clear and maintainable. Callers should see no difference.

Today MyOfflineMenuBinding extends r0.i_2. Its one-argument inflate passes r0.g_2.d() as the binding component to the deprecated overload. That overload calls r0.i_2.p with fragment_library_my_offline_menu, a null parent and false for attaching, then casts the result. It is unclear what these names stand for. From the signatures, though, they line up one to one with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I intend to swap in the AndroidX names directly, keeping the same arguments, rather than adding another wrapper or alias layer. The null parent, the false attach flag, the cast to MyOfflineMenuBinding and the public inflate signatures all stay as they are. The comments that name r0.g_2.d() need to change too.

The same replacement applies to the sibling bindings: ChangePassword, LibraryMain, AddSongSimilarSongs, Radios, LibrarySimilarSongList and MyPerformers. AddSongSimilarSongs forwards a caller-supplied root and attach flag instead of null and false, and that must be preserved. Any concrete Impl subclasses probably call the superclass constructor and need a look, to confirm they still compile against ViewDataBinding. A test should inflate each binding. It should check that the cast succeeds and that the returned root is not attached to a parent where null and false are passed.